Opening the networking user list quietly changes the event's topic list. Every topic that any attendee picked ends up marked as chosen, so wherever the event's topics are shown with their selection state, topics appear chosen that the current user never selected. Loading other people's profiles should leave the event's topics exactly as they were, and each user should still show their own topics.

In the three places where this fragment builds a user's chosen topics, it looks up each chosen keyword id in the event's keyword list from ConferenceApplication, calls setChecked(true) on the match, and adds it to userChosenKeywords. Those Keyword objects belong to the event itself, as the old comment admits, so the flag lands on shared event state, and every user who picked the same topic holds the same instance. The checked field on Keyword means "chosen on screen", so any screen that later reads isChecked on the event's keywords probably sees a selection nobody made. The flag also sticks for the rest of the in-memory session, because nothing here sets it back.

The fix is to stop setting the flag and keep the lookup and the add. I could instead build a separate checked Keyword from the id and name, but a user's own list should not need a selection flag. I should confirm that the users adapter and the profile screen only read the names and never read isChecked. The three call sites must change together, or one load path would still mark the event's keywords. A test should load users whose keywords overlap, then check two things: every event keyword keeps its prior isChecked value, and each user's list still holds the keywords that match their ids.